The toolbar menu controller still relies on older collaborators and checks that the rest of the browser no longer uses. It should build its menu from the repository that knows the app's package name, gate reader mode on the same premium setting used elsewhere, and pin the home hub item only in the main app. This keeps the menu consistent across app variants.

Today the controller takes `menuState` as a `MenuItemRepository` and builds `repository` from only activity, context and webView. Reader mode, when its feature flag is on, runs `action()` and `onReaderMode()` only if `BrowserStat.getInstance().hasFeatureAccess()` is true; otherwise the comment says the locked-feature prompt appears. `GridMenuItem.HOME_HUB` is added when `QuickSearchBars.isHomeHubAvailable()` is true. Surrounding code is moving to different types and flags, for example the sheet handler is to take a plain `Function0` callback. So I retype both `menuState` and `repository` as `AdPresenter` and build the repository with `FontCompat.packageNameOf(context)` as a fourth argument, so menu items can depend on the running package. I use the type directly rather than adapting the old repository behind it, because callers will hand the new type in anyway.

The reader-mode gate becomes `AppSettings.isPremiumEnabled()`, and the behaviour when the check fails should stay as it is. The home hub gate becomes `QuickSearchBars.isMainApp()`. That is a different question from availability, so I still need to check whether a main-app build can lack the hub. Every place that constructs this controller has to pass the new type for `menuState`. Tests should cover three things. Reader mode runs its action only with premium enabled. `HOME_HUB` appears only in the main app. The repository receives the context's package name.